SignUpActivity no longer builds against the reworked new-app redirection dialog, because both places on the login screen that open it pass the "switch" and "cancel" handlers by parameter names the dialog no longer offers. The popup must keep working: switching opens the new app, and both choices are still tracked in analytics.

SignUpActivity builds NewAppRedirectionNewDialog in two places. Each time it passes the activity plus two Dialog lambdas, named positiveClickListener and negativeClickListener. The positive one tracks "switch_to_new_app" under "Login_Screen" and starts the redirect intent. The negative one tracks "cancel_switch_to_new_app". The dialog's constructor is probably now declared in Java, or its parameter names have changed, as part of the wider dialog cleanup. Either way, Kotlin can no longer bind those names, and the calls fail to compile.

I'll drop the names and pass the lambdas by position in both places, keeping the lambda bodies as they are. I won't rename anything inside the dialog to match, because other callers may depend on its current form. Order is the only real risk: the positive handler must stay second, straight after the context, and the negative third. I still need to check the constructor's order and whether it has extra optional arguments. A test should tap each button at both sites and confirm the right analytics label fires and that only the positive button starts the intent.